In `sortedSampleInts`, the selection sort names the variable holding the smallest value `max`, and the position of that value is just `h`. Both names mislead readers about what the loop tracks. Rename them so the code and its doc comment say what they mean, with no change in behaviour.

`sortedSampleInts` builds a fixed array and selection-sorts it into ascending order. For each `i` it scans `j` from `i + 1` to the end. Whenever `n[j]` is less than the running value, it records that value and its index. After the scan it swaps only if the index differs from `i`. The value being tracked is the minimum, yet it is called `max`, and the index is an opaque `h`. The doc comment repeats the wrong name, saying `max` holds the smallest value. I'll rename them to `min` and `minIndex` and correct the comment to match. The comparison, loop bounds and swap stay exactly as they are.

This is a pure rename, so the output must not change. That includes equal values: the strict `<` keeps the first minimum found. A test should check that the returned array is the input values in ascending order, and that each call returns a fresh array. Nothing outside the method uses these locals.